The action helper behind the devices setup flow has fallen out of step with the reworked setup view model. That model is now created through Koin from its installation target, exposes its state through accessors, and starts scans itself, while the helper still reaches into internal fields and the old Hilt module. The helper should keep its four behaviours: start a scan, supply the injection parameters, dismiss the modal, and open the register-device modal.

Today the helper switches on an integer kind. Kind 0 pushes TRUE into isScanning with the short `k` setter and launches a ScanBlock through BaseViewModel.launch. Kind 1 returns DevicesViewModel_HiltModules.forTarget(installationTarget). Kind 2 sets modalState to NONE and then calls onModalDismissed. Every other kind sets REGISTER_DEVICE and posts a fresh MessageProgressBarModel. The view model is now a KoinComponent, and the fragment now builds it through parametersOf, so the Hilt module call no longer fits. Kind 1 should return a Koin ParametersHolder wrapping getInstallationTarget() instead.

For scanning I will call the model's startScan() rather than build the coroutine block here. Launching from the helper would copy logic that the fragment's icon click now reaches through startScan() as well. I will keep the existing order in each case: the scanning flag goes up before the scan starts, and the modal state is cleared before onModalDismissed runs. The comments in the helper depend on that order. State writes go through getModalState(), getProgressModel() and isScanning() with setValue, because the fields are no longer reached directly. The two now-unused imports go too.

The progress model constructor has a different shape now, so the reset becomes (false, 0, -1). I still need to check that each argument means what I expect in the new signature, since order and defaults probably differ. A test should cover each kind:
- kind 0 leaves isScanning true and calls startScan.
- kind 1 yields parameters holding the target.
- kind 2 ends with NONE and calls the dismiss callback.
- any other kind ends with REGISTER_DEVICE and a reset progress model.